The Card fields have names that hide what they hold. `columns` holds the rank, `state` the suit, `key` the card id, `pressed` a selected flag and `raised` a blocked flag. Code and tests that read them are hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In Card, `columns` is used as the rank. It is indexed into "A23456789TJQK" and it sets the horizontal sprite offset. `state` picks the suit, both from "cshd" and in the checks for values 2 and 3. `raised` chooses the darker card image and blocks touch selection. `pressed` shifts the drawn card when it is held. `key` is the deal identity that MenuTest compares across restarts. I am renaming these to `rank`, `suit`, `id`, `selected` and `blocked`. This is purely a rename, so I am keeping the fields public and their types unchanged rather than wrapping them in accessors.

Every reader has to follow the rename. That includes SpiderScreen's touch handling, save loading and dealing, the Card drawing code, and the Spider, Solitaire and Menu tests. SolitaireScreen and any save/load code probably use the same fields and still need checking. The saved byte order stays the same: faceUp, then blocked, then selected, so older saves still load. The existing assertions, such as top(9).rank being 4 and the blocked flags on top(1) and top(2), should pass unchanged in meaning.